ScanQrModel, like several sibling models, takes an unclear `o8.h_2` type in its constructor, and its requests fetch the API service through an unexplained `a.a(...)` call instead of the repository manager the model already holds. These models should accept the framework's standard `IRepositoryManager` and get `RemoteApiService` through it, the same way in every model. Today the code is hard to follow, and it cannot be wired cleanly with the rest of the MVP framework.

Right now `ScanQrModel` passes an `o8.h_2` up to `BaseModel`. Both `listMachines` and `askFeedback` then cast the result of `a.a(RemoteApiService.class)` to `RemoteApiService`. It is unclear what `a` refers to here, and it is certainly not the `mRepositoryManager` that `BaseModel` keeps. `ResourcesModel` and `ResourcesChildrenModel` use the same pattern. `DeviceModel`, `EmojiToolModel` and `EditorAddEmojiShowModel` do go through `mRepositoryManager`, but they call an opaque `.a(...)` on it. I will type every constructor as `com.jess.arms.integration.IRepositoryManager` and fetch the service with `mRepositoryManager.obtainRetrofitService(RemoteApiService.class)`. I prefer that over keeping the odd type and adding a wrapper, because the framework's named interface is what `BaseModel` expects and it makes every model read the same way.

The call arguments and the cache wrapping must not change. `listMachines` keeps its channel-before-token order and still goes through `getSharedObservable("basic_machine", ...)`. `askFeedback` keeps its different order. The explicit casts become redundant but harmless. Whatever constructs these models, probably DI modules or presenters, still needs a look, because they must now supply an `IRepositoryManager`. The same applies to every other model that still uses the old type. A test should build `ScanQrModel` with a mocked `IRepositoryManager` and check three things: that `obtainRetrofitService` is called with `RemoteApiService.class`, that `listMachines` and `askFeedback` get their arguments in the current order with "android" and "5.0.0", and that the machine list still goes through the "basic_machine" key.